Export-format values are currently described by more than one type: some enums take DocumentFormat and others take OutputFormat. The same format check ends up written in several places. Texture mirror lookups should go through the single shared export-format type that the other writers and enums are moving to, so that callers pass one consistent format everywhere.

TextureMirror.valueFor takes a DocumentFormat. It returns its axis value only when DocumentFormat.isOoxml accepts the format, and throws an IllegalStateException naming the format otherwise. That behaviour is fine. The problem is the parameter type. The neighbouring enums and writers, such as TextPosition, AnchorPosition and DocxTextboxWriter, are switching to ExportFormat from the birt37x odp package. Once they do, a caller holding an ExportFormat cannot hand it to TextureMirror.

So I will import ExportFormat, change the parameter type, and call ExportFormat.isOoxml in place of DocumentFormat.isOoxml. The branch stays the same: OOXML formats return axis and everything else still throws. I could have kept DocumentFormat and added a conversion, but that would preserve the duplicate type this work is removing. The callers of valueFor still need to be checked to make sure they now pass ExportFormat. A test should pin down that DOCX, XLSX and PPTX return the axis value and that an OpenDocument format throws IllegalStateException.